The AI ships misbehave in three ways. The goon steers the long way round when a target is just across the wrapping edge. It jumps right onto the leading ship instead of landing beside it. The Kaz ship stops braking near a black hole after the first frame. Each should behave correctly, and each needs a regression test so the fix holds.

GoonController's distance helper only folds a difference of at least a full width, and then keeps the raw sign. A bonus 1800 away in a 2000-wide world therefore stays at +1800, and the goon aims away from it. I'll fold any difference larger than half the width by subtracting the width in the direction of its sign, and do the same for height. A difference of exactly half is left alone because the test is strictly greater than. The jump to a teleport target uses the target's position with no offset, so a goon teleporting to a ship lands on it. When the target is a Ship I'll add 200 to x. In KazShipController, closestObject is a field that is never cleared, so a stale object from an earlier frame can survive. The black-hole braking branch also sets stop and acceleration but then falls through, and a later return can override it. I'll clear the field before each scan and return the braking adjustment immediately.

The tests need to pin three things. For a PointsBonus at (1900, 100), the facing should be π within 1e-5, which probably means aiming left. A goon with one jump first returns ToggleShield. Once its shield is up, its jump lands at x 1000, beside a leader at 800. Near a black hole, Kaz's second makeMove still has negative acceleration. The existing goon tests that use the distance helper probably need checking.